In this Task class, some local variable names are unclear and make the code harder to read than it needs to be. The exception built when the recomposer shuts down is called e1. The loop index over the observer's maps is i1. A Unit temporary exists only to be passed to resumeWith. The task is to clean up these names so the code reads clearly, with no change in behavior.

In the frame clock awaiter path, the code checks whether the recomposer state compares at or below ShuttingDown. If it does, it builds a CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume", attaches recomposer.d as the cause, and throws it. That exception is held in a local named e1. Further on, a Unit local is created only so it can be handed to resumeWith on the continuation. In the observer loop, the index over maps.g up to maps.i is called i1. None of these names tells the reader anything. Other files probably get similar clean-ups, with names like other, event and viewModel.

My plan is to rename e1 to exception and i1 to i, and to pass Unit.INSTANCE straight into resumeWith. The logic stays exactly as it is: the message text, initCause, the null check on continuation, and the loop bounds. I'm renaming rather than restructuring because the goal is only readability, and keeping the control flow untouched avoids any change in behavior. Before renaming the index to i, I need to confirm that no other i is in scope in that enclosing block. No behavior changes, so the existing tests should still pass without any edits.